The reserve list fragment in the food module no longer fits the rest of the project. Its result callback takes a response type with an unclear name (`e.Q`) and reads the body through an equally unclear `p()` accessor. Its toasts go through `ActivityUtils`, and its refresh calls `presenter.loadList()`. The project is moving onto OkHttp's `ResponseBody`, a shared toast helper and renamed presenter methods. This fragment should build and behave as before against those: same messages, same login-expiry redirect, same busy-server handling.

Today `onResult` receives an `e.Q` and builds a `JSONObject` from `response.p()`. It parses that into `MyReserveModel` and returns early if the model is null. It then switches on status: -99, -98 and -96 show the "server busy" toast and return. -97 shows the login-expired toast, launches `LoginActivity`, finishes the activity and breaks. `loadData3` calls `presenter.loadList()`. The other food fragments are switching to `okhttp3.ResponseBody` and `ToastUtils.showToast`. So this one has to follow, or the shared view interface it implements probably won't match.

I'll change the callback parameter to `okhttp3.ResponseBody` and read it with `string()`. I'll replace `ActivityUtils` with `ToastUtils` in the imports and both toast calls. I'll point `loadData3` at `loadInfo()`, which is probably what the presenter now exposes. It still needs a look that `loadInfo` issues the same request `loadList` did. I won't restructure the switch. The status handling and the toast texts stay as they are, and the -97 branch keeps its `break` rather than becoming a return.

One edge case: `ResponseBody.string()` can be read only once and can throw `IOException`. I still need to check that the existing catch covers that, not just JSON errors. A null model should still return silently.

A test should feed canned bodies through `onResult`. It should check that -99, -98 and -96 produce the busy toast with no further handling. It should also check that -97 produces the expiry toast, starts `LoginActivity` and finishes the host.